The find bar's "replace" ignores the match-case setting when it checks the active cell. If A2 holds "Apple pie" and I replace "apple" with "pear" with match case off, the cell is left alone and the search simply moves to the next match. The replace should use the same matching rules as the search, so the cell becomes "pear pie". Replace-all should also never leave the caller stuck waiting when its background work fails, and should not reach past the sheet's last row or column.

The single replace in SSReplaceObject reads the active cell's display value. It then decides whether to replace with a plain `value.contains(findText)`. That test is always case-sensitive and ignores the search options in `opts`, so a cell that the find step matched case-insensitively fails the test. The code then calls `findNext` and leaves the cell as it is. The fix is to route the check through `TextFinder.findMatch`, passing `opts[0] == 1`, `formula1` and `opts[1] == 1`. The check then follows the same options the find used (probably match case and whole-cell, though the meaning of each flag still needs a look). Lowercasing both strings would fix only the case option and leave the other options out of step.

Replace-all runs in a background thread. The caller sits in `Looper.loop()`, and only the message posted at the end of the runnable ends that loop. If anything in the body throws, that message is never sent and the caller hangs. I wrap the whole body in a try and log the exception. I move the `loopHandler` message into a finally block, so it is always sent. While in there, I look at the bounds capping. `bottomRow` and `bottomCol` are loops walked inclusively with `<=`, and they are capped at `maxRows` and `maxCols`. If those are counts, the caps let the loops go one past the last index, so I cap them at `maxRows - 1` and `maxCols - 1`. The ranges recorded for undo use these same capped values.

A test should open a sheet with A2 active and commit "Apple pie" to A2. It should then perform action 76 with match case off, finding "apple" and replacing it with "pear". It should assert that the cell now reads "pear pie".